The injection factories in the view-menu area, along with their siblings in the filter, sort and image-store modules, are written against the opaque types gs.d_2, ws.b_2 and gs.f_2. Nobody can tell from those names what they are supposed to be. I want the factories written against the standard, recognisable Dagger factory, provider and precondition types, so that readers and tools can follow the dependency graph again.

ViewMenuScreenFactory currently implements gs.d_2 of ViewMenuIntent and holds a ws.b_2 of the selection-state list. Both create and the constructor take that ws.b_2. proxyProvideScreen wraps component.createViewState in gs.f_2.e. These names read like the shapes of Dagger's Factory, javax.inject.Provider and Preconditions, but I still need to confirm that each one really is that type, and that Preconditions exposes the method e this code calls, before relying on it. The sibling factories follow the same pattern: SelectionStatesFactory, SelectedFiltersFactory, FilterMenuPresenterFactory, ListServiceFactory and the two sort-menu factories. I'm moving them all together, because the provider types have to match wherever one factory's create receives another factory's output. A partial switch would leave mismatched generics.

In this file I use fully qualified names rather than adding imports. That keeps the edit to the type references and leaves the import block alone. Some siblings use imports instead, and either form compiles. Behaviour stays the same: the constructors, create and proxyProvideScreen keep their signatures apart from the type swap, and they call the same module method. The remaining files, including the component wiring, still need a look for leftover gs or ws references. A compile of the whole graph, plus a test that ViewMenuScreenFactory returns the module's createViewState result for a supplied list, would pin this down.